The doctor's notes test for job 55 only covers the happy path: a note signed with the doctor's login gets saved and listed under "All" doctors. Nothing checks that a note signed with a wrong password is refused. That refusal is what keeps notes attributable to the real doctor, so the test should cover it before the successful save.

Today the test fills in the subject, the remarks, the username "nevans" and the password "Doctor#2024", clicks save, and waits for the toast "Saved Successfully.". It never tries the save with bad credentials. That means a regression that accepts any password, or that saves before the credentials are checked, would pass unnoticed. I am adding a first attempt with the same username but the password "Nurse#2024". It clicks btnSave and waits until the latest toast starts with "Please enter a valid assigned doctor's". Then the test goes on with the correct password on the same form.

I match on the toast prefix only, not the full text, so the check does not depend on how the message ends. Reusing the form also checks that a refused attempt leaves the form usable for a retry. The later wait for "Saved Successfully." still applies, so it now pins down that the save succeeds only after the refusal. I also need to update the class Javadoc. One other job test is getting similar coverage for its refusal path, but this file needs nothing beyond this test.